Photo screens save the captured picture under a mixed-case file name, but the database records that name upper-cased, and the uploads read the upper-case one. On a case-sensitive card the recorded file isn't found. Each screen should write the photo under the same upper-case name it records.

Right now, in this activity, the capture handler builds a relative name from the remesa text, a timestamp and ".jpg". It sets the `name` field to the external storage directory plus that name exactly as typed. The comment says the database gets the relative path upper-cased, and the photo loop in onCreate joins that back to the storage directory. So the camera writes one spelling and everything downstream looks for another. That only works where the storage ignores case. The fix is to upper-case the relative part when building `name`, so both agree. I'm not lowering the stored value, since rows already recorded and the upload side probably expect upper case. The storage directory prefix stays as it is.

The same mismatch is in the other capture screens: the sibling remesa screens, the salidas, inspection, cargue and dealer ones. Each needs the same treatment, and the comments should say both values are upper-cased. Tests no longer need to copy the captured file to an upper-case name on the sdcard. They should check that the file the camera is asked to write has the same name the database row records.